The byte helper classes used across the BLE and Wi-Fi pairing code have numbered names like `ByteUtils2` and `ByteUtils3`. These names say nothing about what each class is for. Someone reading the key or frame building code cannot tell which class turns hex or UTF-8 strings and integers into bytes and which one joins byte arrays. They have to open both classes to find out. We want each helper class named for its role, and every caller and test updated to match. Behaviour must not change, and the existing pairing tests must still pass.

Today `ByteUtils3` supplies `hexToBytes`, `utf8StringToBytes` and `intToBytes4BE`, and `ByteUtils2` supplies `concat` and `concatAll`. Both are used everywhere: `V2WifiBaseConnect` and `TuyaBleController` use them to build secret keys, activation payloads and the OTA offset request. The tests use them as well. `WifiV2ControllerTest` and `BleConnectManagerTest` put together the same keys and advertisement bytes as the controllers, so they depend on these helpers too. The numbers in the class names carry no meaning, and that is the whole problem.

I will rename by role. The conversion helpers become `ByteOrderUtils`, because they handle encoding and endianness. The joining helpers become `FrameByteUtils`, because they assemble payloads and frames. I could merge the two into one class, but that would mix two concerns and make a larger change than needed, so I keep the split. I could also leave the old classes in place as thin aliases. I'd rather not, because then both names would stay in circulation. In `V2WifiBaseConnect` I will also rename unclear locals while I am there: `rand2` is really 0xFF padding, and `bytesName8` and `bytesNameToken` hold the loginKey and devId bytes.

Nothing about the bytes may change. Method names, signatures and argument order all stay the same, so every derived key and payload comes out identical. The test files must move to the new names in the same step, or they will not compile. Any other callers elsewhere in the project still need a check. The existing tests already cover what matters. The keys the test `FakeBleDevice` is given through `device.keys` must still match what the controller derives for flags 1, 2 and 5, and the advertisement built in `advert()` must still parse.